The SKU/size picker selection callback on the product detail screen cannot be passed where a tab-marker callback is expected. Code that needs to notify the screen about tab markers therefore cannot use this callback. It should be usable in that role too, so picker-driven updates reach the product detail screen through one object.

SkuSelectCallback is an inner class of ProductDetailBaseActivity. It holds an `outer` reference to the activity, and picker selections arrive in it through onSkuSelected(sku, pinCode, pinCodeChanged). Right now it implements no interface. Anything typed against TabMarkerCallback probably sits near the picker adapter, and it cannot accept this object. The fix is to have SkuSelectCallback implement the existing TabMarkerCallback interface and import it from the interfaces package. I prefer that to writing a second wrapper class, because this class already carries the activity reference the posted picker scroll acts on.

I still need to check what methods TabMarkerCallback declares. If it has abstract methods that SkuSelectCallback lacks, I must implement them here, or the abstract activity will not compile. Those methods should probably forward to `outer`. Callers that take a TabMarkerCallback need a look too, to confirm they get an instance of this class. A test should show that a SkuSelectCallback can be assigned to TabMarkerCallback, and that its marker method reaches the outer activity.